ActivationDataModel still builds on the old DefaultsProvider and RemoteDataSource wiring, which the rest of the app is moving away from. It should use the current app-level dependency setup for preferences, repository and data source. It should also keep compiling now that network results can report a loading state.

Today the constructor takes a RemoteDataSource and gets its defaults from DefaultsProvider: sharedPreferences(SHARED_PREF_NAME) for the prefs and repository() for the ActivationRepository. I am switching the data source type to ThreadSafeReceiver, taking preferences from AppDependencies.preferences(SHARED_PREF_NAME), and building ActivationRepository() directly. Callers that pass a RemoteDataSource probably need updating, so I have to check every construction site. Callers that relied on the defaults still pass a data source, so they need the same check. Creating a fresh ActivationRepository per model may differ from a shared instance, so I need to confirm that the repository holds no state the old provider shared.

The `when` over NetworkResult has to be exhaustive, and NetworkResult now appears to carry a Loading case. I add a branch for it that does nothing, because the repository answers once and never emits loading here. Updating a UI state for it would be dead code. A test should check that success and error results still map to the same outcomes as before, and that the data model is built with the new default dependencies.